ViewLifecycleScope is hard to read and maintain because its constructor parameters, the scope interface it implements, and the types in collectAttached carry short, meaningless names. They should use the real types, such as TextInputService and PlatformTextInputMethodRequest, so readers can tell what the class does.

Right now ViewLifecycleScope takes a View, a service typed as pr2, and a wrapped scope typed as uz. It implements uz itself and forwards n() to the wrapped scope, returning lz. collectAttached accepts an e71 and hands a k7 built from l and m to z53.p, then calls ContractErrors.throwNothingValue(). None of that says what the class is for. I'm going to type the service as Compose's TextInputService and the request as PlatformTextInputMethodRequest. The scope interface becomes KeyedContextScope, with KeyedContext as the return type of n(). The helper lambdas get names that describe their roles: SessionMutexLambda, TextInputSessionLambda, SessionLambda, and SuspendRunner.

This has to be a pure rename. The constructor arguments, the granted AtomicReference, the literals 1, 3 and 17, and the trailing throw all stay as they are. The same names must also change in every file that refers to these types, such as the KeyedContextScope casts in ImportWorker and the SuspendRunner call in StateTransitionCoroutine. Since behaviour doesn't change, the check is that everything compiles and the existing tests still pass.